After a learner passes the course exam or submits a course evaluation, the chapter page for that course does not reliably show the step as done. Both flows must leave the course's step list right. A passed exam should mark the exam step COMPLETE. A failed exam should leave it NOT_START, so the make-up path stays open. A finished evaluation should mark the evaluate step COMPLETE. This matters because the chapter page reads step status to decide what to show next. A step left stale misleads learners about their progress and can block or reopen work.

The exam and evaluate tests in PapersTest already check what the user sees. A passed exam hides els_start_course and shows a credits dialog with "获得5.0学分，10.0积分，5.0光华币". A failed exam shows a score of 25.00 in the red color and the make-up message with 2 chances. A finished evaluation ends with result code 510. None of these assertions look at what the chapter page would load afterwards, which is the step list from ElsService.loadCourseChapter. So a submit can update the screen while the server's step status stays wrong, and no test would catch it. The real fix on the submit side is in other files that still need a look. Here I want the tests to pin the outcome down.

I want to check the result through the same path the chapter page uses, not by reading local state. That means calling loadCourseChapter("C1001", "U1001"), taking the first blocking emission, and searching getStep() for the entry with the right app type. A small static helper, step(appType), returns that entry's getFinishStatus(), or null when no step has that type. Getting null makes a missing step fail the assertion clearly. Matching on appType, not on position, keeps the helper stable if the order of steps changes.

There are three edge cases to assert. The passed exam gives COURSE_EXAM as "COMPLETE". The failed exam gives COURSE_EXAM as "NOT_START", which must not flip to complete just because something was submitted. The evaluation gives COURSE_EVALUATE as "COMPLETE", checked after the success dialog closes the activity, so the check runs after the submit has gone through. Each assertion sits next to the existing UI checks in the same test, so one flow covers both what the user sees and what is stored.

To support this I need the import of ElsCourseStep. The test server behind TestSupport probably has to report these step statuses for C1001 as well. I will check that the server changes status on exam and evaluate submits rather than serving fixed data.